RoomInfoListActivity, the screen that lists a room's admins, no longer compiles against the updated MVP base activity. The base class now takes both the presenter type and the view type as generic parameters, and it exposes the presenter as a property instead of a function. The activity needs to build again and keep its behaviour: load room extra data, close when nothing is loaded, and retry when the warning is clicked.

Right now the activity extends BaseMvpActivity with only the presenter type parameter. It reaches the presenter through a presenter() call, assigns presenter().intent directly, checks isRoomExtraLoaded(), and calls loadRoomExtra(true) both on startup and from the warning click listener. Because the base class now also wants the view type, I pass RoomExtraContract.RoomExtraView as the second argument. The activity already implements that interface, so the presenter can be bound to it.

I switch every call site to the presenter property. For the intent, I call presenter.setIntent(intent) instead of assigning a property. BuildModifyPresenter now reads intent2, so the presenter contract's intent storage probably changed. I still need to check that setIntent exists on RoomExtraPresenter and fills in what the presenter reads. The ordering is important: BuildModifyPresenter reads roomId and roomBean lazily, once, so the intent must be set before isRoomExtraLoaded or loadRoomExtra runs. I keep the existing behaviour where finish() only schedules closing, so initViews and subscribeEvents still run. A test should check that a missing extra bean leads to finish(), and that a warning click calls loadRoomExtra(true) again.